The sync callbacks that handle the apps result still refer to the old API client class and the old date type. Elsewhere the project has moved to a different API client and to the date4j DateTime, so this callback no longer fits the rest of the code. Its own log message already names a different client class than the one it uses. The apps callback should work with the current API client and the current date library. Its behaviour should stay the same: resend the push token, and show the privacy policy or system popups only for notifications received less than a minute ago.

Today `AppsCallback` implements `SocratesApi.Callback<RealmList<App>>`. It resends the stored `key_gcm_token` through `SocratesApi.getInstance(...).updatePushId`, and its `onError` takes a `SocratesApi.ErrorType`. For both the privacy policy and the system notification it takes `DateTime.now` in UTC from `fb.DateTime` and computes `latest.getReceived().diffSeconds(now)`. It shows a popup when that value is under 60. The error log already reads "ApiClient.apps", so the string and the type it calls disagree. The rest of the project has moved to `ApiClient`, and `CalendarCallback`, `NotificationsCallback` and the player activities are changing to match. Keeping this class on the old name would probably leave it broken once the old client is gone.

The client side is a plain rename. I swap the import, the implemented interface, the `getInstance(...).updatePushId` call and the `onError` parameter type to `ApiClient`, and I leave the logic alone. The date side needs more care. `hirondelle.date4j.DateTime` has no `diffSeconds`, so I use `now.numSecondsFrom(latest.getReceived())`. The meaning I have to keep is "seconds elapsed since the notification was received". I still need to check date4j's sign convention for `numSecondsFrom` against what `diffSeconds` returned before. If the sign comes out reversed, every old notification would give a negative value. That is always under 60, so the popup would show on every sync. If that happens I flip the operands, not the comparison. I keep the existing `< 60` threshold and the UTC `TimeZone` for `now`.

This only works if `getReceived()` on the `Notification` model, and whatever `PrivacyPolicy`'s latest entry yields, now returns the date4j type. I need to confirm the Realm models and their conversion code were moved too. If they weren't, this compiles only by accident or not at all. date4j's second-level difference probably needs both values to have full date and time fields. So I should check that received timestamps are stored with hours, minutes and seconds and not as a bare date. Otherwise `numSecondsFrom` may throw. Other callers of `SocratesApi` and `fb.DateTime` across the project also need the same treatment, and some of them are in other files.

A test should pin the popup decision. A notification received a few seconds before "now" should trigger the system popup. A non-required policy on a non-first sync should trigger the privacy policy popup. One received several minutes ago should not. The test should also cover the boundary just under and just over 60 seconds. A second check should confirm that a stored gcm token still reaches `updatePushId`, and that `onError` still clears `isRefreshing`.